Three helper methods on the podcast activity that the track-info flow calls have names that misdescribe what they do. clearTrackInfoView clears the lookup state, updateTrackView only resets a scroll offset, and prepareTrackInfoDialog removes dialog 2. Readers of ShowTrackInfoTask and TrackInfoListener are misled. The names should say what each method actually does.

Each helper does one small thing. clearTrackInfoView nulls trackInfoTask and trackInfoItem so a later state save won't restart the lookup. updateTrackView only sets trackInfoScrollY to 0, so the description shows from the top. prepareTrackInfoDialog just calls removeDialog(2) so the dialog is rebuilt for the current item. None of them touches a view or prepares anything, which misleads anyone reading the call sequences in ShowTrackInfoTask.run and TrackInfoListener.onInfoLoaded. I'll rename them to clearTrackInfoLookup, resetTrackInfoScroll and removeTrackInfoDialog. I'm keeping them as package-level methods rather than inlining the field writes and removeDialog calls into the callers, because the doc comments already explain the intent at one place.

This is a pure rename. The bodies and the call order in both callers stay the same. The comment in onInfoLoaded that names updateTrackView needs updating too. Other callers of the old names probably exist elsewhere in the project and still need a search. A compile check covers it, and existing behaviour tests for showing track info should pass unchanged.